The box layout helpers are still reached through the opaque class name `bxr`. Every call site that builds a box measure policy or draws a plain box has to use it: the bar placeholders, the styled row container, and many content lambdas. Readers cannot tell from the call what it does. The class should be known by a readable name, and every caller in the codebase should be updated to match. Behaviour must stay exactly the same.

In this file, `bxr` is used in two ways. The placeholder block draws three 68-high bars with `bxr.c(...)`, with `c.bA` spacers between them. The row builder gets its measure policy from `bxr.b(egv.a, false)`. The other content classes follow the same pattern. They call `bxr.b` with an alignment such as `egv.a` or `egv.e` and `false`, and then do the composite-key hash, local map and modifier materialization steps. So `b` is clearly the box measure-policy factory, and `c` emits a bare box from a modifier. The name `bxr` hides that, so I will rename the class to `BoxKt`.

I am doing a pure rename and keeping the member names `b` and `c`. Renaming the methods too would widen the change and risk mixing up overloads. The arguments, the order of calls and the composer flags all stay exactly as they are. That includes the mixed 16/16/4/4 corners on the first bar versus the uniform 4 on the others, and the trailing `4` and `0` arguments.

Other things have to change as well. The class declaration itself must be renamed, and every reference must follow: the callers in CardUiHelpers, IconSlotRow, SplashContentLambda, ContentDispatcher and the rest. Any leftover reference to `bxr` will fail to compile, so a full build is the main check. I still need to look for reflective or string-based lookups of the old name, which a build would not catch. For tests, an existing UI or screenshot test of the row and bar placeholder layouts should show identical output, so sizes, corners and spacing stay the same.